When a saved survey report is opened for editing, the screen fills in the text fields such as Keterangan, but the photos already stored with the report (AlatBukti through AlatBukti4) do not appear. The user cannot see what is attached. A photo added during the edit does not go after the existing ones, so it can end up replacing the first stored photo. The edit screen should show the stored photos, add a new one in the next free slot, and hide the take-photo control once all four slots are filled.

Today, when the report loads, the callback sets the text fields such as metKet from the fetched values and stops there. The photo containers (mll1, mll12, mll2, mll21, mll22) stay in their initial state, and countfoto stays at its starting value. Because capture code probably uses countfoto to pick the next slot, a new photo lands in slot one and overwrites AlatBukti. The test I want pins exactly that: after adding a photo in the edit, AlatBukti must be unchanged and AlatBukti2 must point to a stored file.

A1ps1EditActivity already handles this, so I'll follow it rather than invent something else. I check each of AlatBukti through AlatBukti4 against the string "null". For each stored one, I make its container visible, load it with Picasso from URL_FOTO with slashes escaped as %2F and "?alt=media" appended, and set countfoto to that slot number. Because the checks run in order and each assignment overwrites the last, countfoto ends at the highest filled slot, not at the number of photos. A gap in the middle, such as slot two empty with slot three filled, therefore does not send the next photo into an occupied slot. When slot one is filled, mll12 is hidden first and only shown again if slot two is filled.

When countfoto reaches 4, I hide mllTakeFullBodyPhoto, because there is no room for another photo. All of this runs inside the same UI-thread block that already sets the text, so the views can be touched safely. The test waits for ll1 to become visible before adding a photo, so the stored image must be shown before the user acts.